The user profile panel builds its layout with local label variables named label1 through label5. The names say nothing about what each label is, so anyone editing the layout has to trace every one back to its getTextRC key to find out. This matters most because some labels are only added to the panel when osType is 1. The same kind of cleanup is happening across the user-management panels. This panel's labels should have names that say what each one labels. The layout, the text, the positions and the osType-dependent visibility must all stay exactly the same.

The constructor creates five locals. Two are Component instances of UnderlineLabel, for "User Profile" and "Home Folder". Three are JLabel instances: one for "Path", one for either "Logon Script" or "Shell" depending on osType, and one for "To". Each gets a fixed location and size under the null layout and is added to profilePanel or homePanel. The "Path" and "To" labels are added only when osType == 1. The third label's text also depends on osType, so the numbered names hide real conditional behaviour.

I'll rename them after what they label: profileLabel, pathLabel, scriptLabel, homeLabel and toLabel. I call the third one scriptLabel rather than logonScriptLabel or shellLabel because the same variable holds either "Logon Script" or "Shell". Both sit next to scriptText, so "script" covers both cases. I'm not changing the declared types. The underline labels stay typed as Component because only setLocation, setSize and add are called on them, and this task is about naming, not widening or narrowing types. I'm also not folding the repeated location/size/add sequences into a helper. That would change the structure and make review harder for what should be a mechanical rename.

The main risk is a missed reference, so I need to check every use site. That means the two conditional add calls guarded by osType == 1, and the if/else assignment to scriptLabel followed by its setLocation, setSize and add. All of these variables are method-local, so nothing outside this constructor can depend on the old names. Nothing else in this file needs to change. I should also make sure none of the new names shadow an existing field in the class, such as pathText or scriptText. They don't, since those end in "Text". Other fields I should glance at the field list to confirm.

Because this is a pure rename, behaviour should be identical. The components, coordinates (15,1 / 15,30 / 15,60 / 15,1 / 200,73), sizes and visibility rules all stay the same. Any test should check that rather than anything new. Building the panel with osType 1 should produce the path label, the "Logon Script" label and the "To" label. Building it with another osType should produce "Shell" and leave out the path and "To" labels. In both cases each component's bounds should match. A compile of the whole module is the main guard, since the other panels are being renamed at the same time.